Tapping OK in the Wi-Fi setup dialog applies the new network settings to the device at once. Changing these settings can drop the connection to the device, and the user gets no warning first. The dialog already has a disconnect warning with OK and Cancel, but the setup confirm path never uses it. Confirming the setup should show that warning, and the settings should be applied only after the user agrees. Static IP fields should also be checked with the project's current IP-address check.

Right now SetupConfirmClickListener checks the fields when static addressing is chosen. The order is ip, gateway, prefix, dns1, dns2 and then password. It marks the first bad field with an error and returns. Each field that passes has its mark cleared. Then it builds a WifiData and calls parent.owner.applyClicked directly. The owner's showDisconnectWarning already builds an AlertDialog whose OK applies the data through ApplyClickListener and whose Cancel goes to DismissClickListener. It is private, though, so the listener cannot reach it, and the confirmation step is skipped. I plan to make it package-private and send the final call there instead of to applyClicked. Applying then goes through the warning dialog's OK, and cancelling leaves the settings untouched.

The IP checks call NetUtils.isValidIp. I plan to switch them to DeviceUtils.isIpAddress in the actions package, which is probably where the shared helper lives now. I still need to confirm that it has the same meaning for empty and malformed input, though the TextUtils.isEmpty guard covers the empty case either way. I am keeping the one-error-at-a-time validation order as it is.

Both the DHCP branch and the static branch reach the same final call, so both now show the warning. The fallback WifiData with hardcoded addresses goes through the warning as well. A test should check several things. Valid input should open the warning and not apply anything. OK on the warning should reach applyClicked with the same WifiData. Cancel should apply nothing. An invalid ip, gateway or dns field should still stop at that field with its error set.